The collector that shows and clears the load-data error snackbar on the atom screen is hard to read and maintain. It refers to its flow-collector interface, the hosting activity and the snackbar only through short, unclear type names, and it shows and dismisses the snackbar through opaque calls like `h()` and `a(3)`. I want it written against the real kotlinx coroutines, AndroidX fragment and Material snackbar types, with readable show and dismiss calls. The behaviour must stay the same, so future changes to the error handling can be reviewed with confidence.

Today `ErrorSnackbarCollector` implements an interface named `h_2` and uses `B_2` for the fragment's activity. It uses `q_2` and `n_2` for the snackbar held in `AtomFragment.pendingJob`. When the error type is non-null and an activity is attached, it builds a load-data error snackbar with a `ClickDispatcher` and stores it in `pendingJob`. It then reads the field back and calls `h()` on it. When the error type is null, it calls `a(3)` on the stored value and clears the field. Either way it returns `Unit.INSTANCE`. These names say nothing about what the objects are. The trailing comment even refers to a return value that no longer matches the code.

I'll switch the collector to `FlowCollector`, `FragmentActivity` and `Snackbar`, and call `show()` and `dismiss()` in place of `h()` and `a(3)`. I read `a(3)` as the snackbar's dismiss with a fixed reason, so plain `dismiss()` should keep the behaviour, but I want to confirm that. I'll keep the control flow exactly as it is, including the detached-activity case. There, no snackbar is made, `pendingJob` ends up null, and nothing is shown. I'm not restructuring the read-back from the field, because a purely type-level cleanup is easier to verify.

This depends on `AtomFragment`. Its `pendingJob` has to become a `Snackbar?` that the Java collector can reach directly, so it becomes internal with `@JvmField`. The `onStop` cleanup in that class should use `dismiss()` too. A test should check three things. A non-null error shows a snackbar and stores it. A null error dismisses the stored snackbar and clears the field. A detached fragment leaves `pendingJob` null without throwing.